The ad-source info type that every ad adapter constructor takes is named `pmvuuv3`. The name says nothing about what it holds, so it is hard to read and maintain the reward, splash and interstitial adapters. It should be renamed to a descriptive name across the codebase.

Right now the RewardVideoAdapter in app.ads2 takes an AdRequest, a `pmvuuv3` sourceInfo and an Activity, and passes sourceInfo straight on to the BaseAdAdapter super constructor. The parameter name and `getSourceInfo()` suggest the type carries ad source information, but the class name gives no hint of that. The other adapters have the same constructor signature: SplashAdapter, SplashAd, CsjSplashAdapter, InterstitialAdSlot, InterstitialAdAdapter, another RewardVideoAdapter, RewardVideoAd and RewardVideoAdController. So the rename has to reach all of them at once, or compilation breaks. I'll rename the class itself to AdSourceInfo and keep it in androidx.concurrent.futures.

I'm renaming rather than adding an alias or wrapper, because callers only pass the object through and nothing depends on the old name at runtime. Moving the package would mean touching far more imports. Behaviour stays the same, including the calls to wallmb9.create and getWaterfall. The base classes BaseAdAdapter and AdEventReporter, and any factory that builds these adapters, probably refer to the type too and need updating. A clean build with no remaining references to `pmvuuv3` is the main check.